After a user opens Redeem from the promotions screen and cancels back, the share icon in the toolbar no longer shares the promotions. It acts on the closed redeem screen instead. Sharing should work on whichever screen is showing, and a test should cover this round trip.

The toolbar's listeners act on the screen of the most recent ToolbarUtils, which is static. When the redeem screen opens, it takes over that instance. When Cancel finishes it and promotions resumes, nothing points the toolbar back at promotions, so tapping tvAddBarcode works against a finishing activity. The fix belongs in BaseSherlockActivity.onResume: call toolbarUtils() again for the resumed screen, and save and restore the action bar's display options around that call so the title setup is not reset. Fixing only the promotions screen would leave every other screen with the same problem.

The existing test shares right after the promotions load, so it never sees a second screen. I'll extend it. The test taps promotion_target_button, opens the next screen, and taps "Cancel". It asserts that the redeem screen is finishing. Then it brings promotions back. Robolectric won't resume the screen underneath on its own, so Screens needs a helper that pauses and resumes that screen's controller. Finally the existing share check has to hold: a share dialog appears and no toast is shown.